When a supplier product search returns only one page of results, the dialog finishes without the items: nothing is listed and nothing can be saved. A single-page search should deliver its products like a multi-page search does, so that small code-list lookups work.

Right now, once the first response arrives, the code sets the progress bar and title. When total_page is "1" or "0", it takes the single-page path and calls finsh(1). Only after that branch does it put page 1 into resultProdList under "1". The single-page run therefore probably finishes with an empty map, and the found items are lost. The multi-page path works only because page 1 is stored before the page loop starts. The callback completes the run only when the map size equals totalpage, and that count includes page 1.

The fix is to store page 1 right after setText(title) and before the total_page check. That way both paths see it, and the loop still counts it. The "0" case also gets an entry, but its loop does not run, so that should be harmless. finsh still needs a look to confirm it reads from the map. A test should search two codes that come back as one page and check the received-count message, the two grid rows with images, and the save.